The splash screen's network handling and several framework calls are hard to follow and do not line up with how the rest of the app follows connectivity. Its two connectivity reactions are named as dialog callbacks, and the reveal animation and fragment-transaction code call methods with unclear names. Those names do not match the documented Android and support-library API. The splash screen should show its connection-error dialog when the network drops and continue startup once it returns, the same way the login screen does. The code should read and build against the real API.

Today `onDialogPositive` re-adds `errorDialog` when `serverUrl` is non-empty and the dialog has no fragment manager. It then calls `transaction.j()` and `getSupportFragmentManager().f0()`, behind an API 17 check because of `isDestroyed()`. `onDialogDismissed` acts only while the dialog is actually shown. It then routes as `onCreate` does: it fetches employees when remote mode is off and goes to login otherwise. The reveal listener overrides `a()` as its end callback, `animator.d()` starts the animation, and `continueStartup` also uses `j()` and `f0()`. What these two methods do is clearly "network lost" and "network available". The other names are unclear and do not match the library API, so the class does not fit the connectivity listener the screens share.

I am renaming the two callbacks to `onNetworkLost` and `onNetworkAvailable` so the activity implements the shared listener directly, the way `LoginActivity` does. A small adapter that forwards to the old dialog-named methods would keep misleading names for no gain. The unclear calls get their real names: `onAnimationEnd`, `start`, `commitAllowingStateLoss` and `executePendingTransactions`. I use the state-loss variant because a connectivity broadcast can arrive after the state is saved, and a plain commit would throw then. The Javadoc on `proceedToLogin` must name `onNetworkAvailable` instead of the old callback.

The existing guards matter more now, because the receiver reports every connectivity broadcast. The fragment-manager-null check keeps repeated "lost" events from adding the dialog twice. The `getDialog() != null` check keeps an "available" event with no dialog showing from restarting startup. `proceedToLogin` still makes `goToLogin` run once when `continueStartup` and `onNetworkAvailable` both reach it. An empty `serverUrl` still shows no dialog. I still need to check where the receiver is registered and unregistered for this activity, probably in `BaseActivity`. The same kind of renaming is happening in `DashboardActivity` and `LoginActivity`.

A test should pin down four cases. Several "lost" events in a row add the dialog exactly once. "Available" with no dialog showing does nothing. "Available" after "lost" reaches login exactly once, even if `continueStartup` also fires. With an empty `serverUrl`, no dialog appears.